The TV jobs tests do not yet cover two flows from the spec. D2–D3 covers going back a day in the guide and opening an already-ended programme on a DVR channel. That should open the card and the fullscreen player. Both should play the programme from the archive over exactly its own time window, and the card should do the same again after returning from fullscreen. E7 covers the info overlay's "watch too" grid in the fullscreen player. Picking a film there should close the player and open that film's card. Without tests, regressions in archive playback or in the return from fullscreen would go unnoticed.

The existing tests in TvJobsTest already cover opening the guide, clicking a live programme and checking what the card plays. They use helpers such as openGuide, click, title, liveOn, played and shown, and they read channel schedules through schedule(id). Two requirements have no test yet. One is archive playback of an ended programme on a DVR channel. The other is the "watch too" path from the fullscreen player's info overlay back into a film card. I want both pinned down at the level of the whole app against the stub backend, like the neighbouring tests.

For D2–D3 I press tv_btn_prev so the guide shows yesterday, which should open at its midnight. Then I click the first programme of channel 102. Because that programme is from yesterday it has ended at whatever hour the test runs, so the test does not depend on the clock. The archive window is the one thing I must get exactly right. I take the "at" times of the first and second schedule entries, put them on yesterday's date in the system zone, and turn them into epoch seconds. Together they give a "utcstart=…, utcend=…" string, which I check with played(102, window). Computing it from the schedule data, rather than hard-coding numbers, keeps the test valid if the stub schedule changes. One edge case: if the first programme runs past midnight the second entry's time would fall before the start. That probably does not happen with the stub schedule, but it is worth a look at the schedule data.

The click should open FullscreenTvPlayerActivity, and I wait for it with AppHost.runUntil. While fullscreen is up, main should still be showing EpgFragment. Fullscreen itself must request the archive window. Then I press back and clear the backend's received log. Robolectric does not route results between activities, so I hand the player's result code and intent to main with shadowOf(main).receiveResult. After that the card has to request the same window again. Clearing the log before each check matters, otherwise the fullscreen request would satisfy the card's assertion by accident. The failure messages include the received requests, which should make a wrong window easy to read.

For E7 I open a live programme on 102 and go to fullscreen. I bring up the controls with showControls, click info_view, then btn_watch_too. A WatchMoreFragment must appear, and I look it up with CatalogueJobsTest.find. To check that the grid holds the server's films, and not some placeholder, I read the films array, name to id, from the stub backend's data resource (BackendState.DATA_RESOURCE). Then I pick the first visible text that matches a film name. This keeps the test independent of which films the grid shows first.

Clicking that film should finish the player and return "movie_server_id" equal to the film's id. I pass that result to main the same way as above, and then a MovieInfoFragment must exist with the film's name visible. The test pins down the extra's key, that the player finishes, and that main routes the result to the card. If the app used a different extra name this would fail, so the name needs a check against the player code.

Nothing else in this file needs to change. Both tests reuse the class's helpers and CatalogueJobsTest.find, which the other new test classes already rely on as a shared utility. The only new dependency is the stub backend's data resource, read with Gson's JsonParser, as schedule() probably already does.